The response observer does not build because it refers to view-binding members and a companion reference that do not match what the bindings and fragment actually expose. The affected spots are the country spinner on the update-card-delivery-address form, the loading placeholder and the email/mobile text views on the member details screen, the companion lookup in the Dotters card case, and the error message text in point transfer. Every case should compile and keep its current behaviour, with each reference pointing at the real member. The observer sits in the response path for several screens, so the whole build is blocked until this is fixed.

The observer switches on a case number and casts `owner` to the matching screen. For the delivery-address form it attaches `countrySpinnerAdapter` and then a `CountrySpinnerListener3` to `binding.countrySpinner`, in that order. For member details it stops the shimmer with `shimmerLayout.b()`, hides `shimmerLayout`, shows `clyEditableData`, then writes the email into `contactLabel` and the mobile number into `emailLabel`. Case 8 takes `DottersCardFragment.companion`, and the point-transfer error path writes `errorParts.get(1)` into `errorMsg.message`. I need to check each of these names against the generated bindings and the fragment. My expectation is that the spinner is `firstSpinner`, the shimmer view is `shimmer`, the two text views are `tvEmail` and `tvContactNumber`, the error text is `messageText`, and the companion is the standard `Companion`.

The cause is drift between the names this file expects and the names the layouts and the Kotlin class produce. It is not a logic fault, so I will rename references and leave behaviour alone. I am not renaming views in the XML to fit this file. Other code probably uses the existing binding names already, and changing the layouts would spread the fix into places that are not broken.

The shimmer call needs care. `b()` is an unclear name, and nothing shows that the binding's view type has such a method. What the code clearly wants is to stop the animation before hiding the placeholder, so I will call `stopShimmer()` on the `shimmer` view. The local `View shimmerLayout` can keep its name, and so can the "shimmerLayout" string passed to `checkNotNullExpressionValue`. That string is only a diagnostic label. For the two text views, the email must still go to the email view and the mobile number to the contact-number view. The new names match the values written into them, which the old `contactLabel`/`emailLabel` names did not. The comment describing that crossover is now stale and is worth rewording.

Control flow stays exactly as it is. The adapter is still attached before the selection listener. The placeholder is still hidden only on success, and the null-chain fallbacks to empty text still apply. A null binding still throws `throwUninitializedPropertyAccessException("binding")`. In case 8, `Companion` is only assigned to a local here, so the rename is purely about compiling. In point transfer, the casts to `TextView` and `ConstraintLayout` on `errorMsg.messageText` and `errorMsg.root` should match the included layout's types, and I still need to confirm that.

The first test is simply that the project compiles. After that, a test for the member-details case should check that a successful response stops and hides the shimmer, shows `clyEditableData`, puts the email in `tvEmail` and the mobile in `tvContactNumber`, and shows empty text when a part of the chain is null. A spinner test should confirm that the adapter and the listener both land on `firstSpinner`. A point-transfer test should confirm that the second error part reaches `messageText` and that the error root becomes visible.